Every method in DayNightResCompat starts with the same PatchProxy guard, but the local variable that holds the proxy's return value is called `obj`. The same guard in DayNightUtil calls it `callLimit`, and in the audio processor classes it is called `apply`. None of these names says what the variable holds, and the mismatch makes the code harder to read and review across files. The guard variable should have one name that says what it is, used the same way in this class and its sibling classes. Behaviour must not change at all.

Each public static method in DayNightResCompat begins with a guard: a PatchProxy call (applyObjectInt, applyObjectIntInt, applyIntInt or applyOneRefs) that takes the class, a string slot id and the method's arguments. It stores the return value in a local named `obj`. If that value is not the PatchProxyResult.class sentinel, the method casts it and returns early. The cast depends on the return type: `(Drawable)` for the drawable getters, `((Number) obj).intValue()` for getColor, `(ColorStateList)` for the state-list getters, and `(boolean)` for isInNightMode. Otherwise the method falls through to its real logic.

The logic works. The naming is the problem. `obj` says only that the value is an Object, which the declaration already states. Elsewhere the same guard uses `callLimit` in DayNightUtil and `apply` in AudioProcessor and AudioProcessorDl. Someone reading across these classes has to check each time that these are the same pattern. `result` fits better: it is the proxy's result, and the method either returns it or ignores it.

I am renaming the local only. I could pull the guard out into a shared helper, but the typed PatchProxy entry points and the per-method slot ids ("20", "21", "2", "3", "1", "4", "5" through "12") mean a helper would have to pass all of that through. It would also change the shape that any tooling working with these guards probably expects. I leave the slot ids, argument order, null receiver and casts exactly as they are. Only the identifier changes, in the declaration, the sentinel comparison and the cast. The comments after each guard, such as the note on null context and missing drawables, the uiMode masking example and the Application routing notes, stay word for word.

There are few edge cases, but one needs care. `result` must not clash with a local of the same name declared later in the same method. The method bodies after the guard that I can see declare no such variable, but I still need to check the full getDrawableWithTint, isInNightMode and the three-argument getColor, getColorStateList and getDrawable overloads to be sure. A clash would fail to compile rather than misbehave, so the build catches it. I also have to cover every overload: the View, Context, Context-plus-appTag and id-plus-appTag forms of getColor, getColorStateList and getDrawable, plus the two standalone methods. Missing one would leave the old name mixed in.

The same rename goes into the sibling files: `callLimit` becomes `result` in DayNightUtil methods such as wrapNightModeInflaterWithWhiteComment, getDayNightTargetValue and wrapContext, and `apply` becomes `result` in AudioProcessor and AudioProcessorDl. Other classes using this guard probably need the same rename, so a project-wide search for the sentinel comparison is worth running. I am not touching the code that the comments flag, such as setDspIntParamCtrl running without mLock and the swapped-looking arguments of getDayNightTargetValue. Those are separate issues.

Behaviour does not change, so no new test logic is needed. The existing tests should pass unchanged. One check would pin this down: with the proxy returning the sentinel, getColor, getColorStateList, getDrawable and isInNightMode fall through to their normal resolution. With the proxy returning a value, the method returns that value with the same cast as before.